When a custom dialog is built and shown, any toolbar reference that was assigned beforehand is discarded, so a toolbar configured ahead of time (for example by a subclass or caller) is probably lost. The toolbar set up before showing should survive into the shown dialog.

In the build path, the code inflates the layout or takes the supplied customView, detaches it from any old parent, and then unconditionally sets toolbar to null right before calling create(view). Anything that populated toolbar earlier in the dialog's life is wiped at that point. That is probably the cause of the lost toolbar. The simplest fix is to drop that reset and let toolbar keep whatever value it already has. I prefer this over re-assigning it after create(view), since the field's owner, not the build step, should decide its value.

The edge case is a dialog shown more than once. Without the reset, a stale toolbar from an earlier showing could linger, so I still need to check where toolbar is assigned and whether create(view) or subclasses overwrite it. While here, I also move the hideKeyboardOnDismiss declaration up beside registerForRemoval, ahead of the remover observer. That move is only tidying. A test should set a toolbar before showing and assert that it is still present after create(view) runs.